The publish-action screen no longer builds. It still refers to helpers under unclear names for JSON handling, the bottom sheet and the dynamic-layout adapter, and to names that have since changed in shared project code: the publish contract, the title bar, the status layout, toasts and the loading dialog. The screen also ignores the "fullback" extra that callers pass, so it fetches and refills an existing action whenever an id is present. The screen should compile against the current libraries and project APIs, and it should refill an existing action only when the caller asks for it.

Today the activity reads only `actionId` from the intent. In `initViews`, a non-empty id is enough to call `presenter.loadActionDetail` and to register the same call as the status layout's retry. `FULL_BACK_EXTRA` is declared as a constant, but nothing reads it. A caller that passes an id without wanting the form refilled still gets the load, and the pager waits for `showActionDetail`. I'll read the extra in `handleIntent` into a `fullBack` field, defaulting to false. The load-and-retry branch then needs both `fullBack` and a non-empty id. The other branch stays as it is. If a caller sends an id but no fullback extra, the screen now takes the fresh path, and that is the intended change.

The rest is a compile-level migration. JSON work goes through helpers with unclear names. Serialising uses `com.a.a.a_2.a(obj)`, parsing an object uses `a(json, Class)`, and parsing a list uses `b(json, Class)`. I'll replace them with fastjson's `JSON.toJSONString`, `JSON.parseObject` and `JSON.parseArray`, matched by their arguments. The same goes for the other widgets. The bottom sheet becomes `QMUIBottomSheet`. `DynamicLayoutAdapter` with `createView` becomes the project's `TagAdapter` with `getView`, the same adapter and override other screens now use for `setAdapter`. Swapping class names is the smallest step. It leaves the discard sheet's layout, its single "放弃发布" item and its dismiss handling as they are.

Shared code has also been renamed, so this screen has to follow. The view interface is now `PublishContract.PublishView`, paired with `PublishContract.PublishPresenter` and built by `PublishActivityPresenter`. The presenter setter is now `onResult`, and `getSupportActivity` is now `getActivity2`. `TitleLayout.setRightButton` becomes `setRightEvent`, and `ToastUtils.showToast` becomes `show`. The loading dialog is now `showLoading2`/`hideLoading2`, matching what the concern flow elsewhere already calls. I'll update the comment in `initAfterCreate` so it names `onResult`. The three show*Tab methods keep their labels and actions. The base tab still clears the right button, detail opens the preview, and publish closes the screen.

I'm not sure about the status layout. The comment above `getActivityId` says the four callbacks map to loading, error, content and empty. I'm moving to `showLogin` and `showLoadingOnly`, and I still need to look at what `StatusLayout` actually shows for each. If `showSuccess` leaves a loading view up instead of the content, that is a visible regression, and I'd rather catch it now than ship it.

The submit chain should behave the same once the JSON calls are swapped. `submitPublish` reads "action_basic" and "action_detail" from `SPUtils`, uploads the cover when there is no key yet, and then calls `publishWithDetails` or `presenter.publish`. `publishWithDetails` drains its deque one upload at a time and ends with `presenter.publishWithDetail`. In both upload callbacks, `onComplete` is the failure path: it hides the dialog and shows "提交数据失败". The one risk is that fastjson's serialisation might differ for these beans, so I'll check that the detail type codes that `submitPublish` relies on still round-trip.

A test should check that an id with no fullback extra skips `loadActionDetail`. It should also check that an id with the fullback extra set to true loads it, and that a retry repeats the load. A second test should save an `ActionPubBean` and a detail list through `SPUtils`, run `submitPublish` with a mocked uploader, and assert that the JSON passed to `publish` or `publishWithDetail` holds the uploaded image key. A failing upload should hide the dialog, show the error toast and make no presenter call.